When a rep registers a store that is not yet on the list, the form simply closes after submission, and there is no way to take an order for that store until it passes review. Reps lose the sale or have to remember it. After submitting a new store, the rep should be offered to place an order (or a car sale) right away. Since the store is not approved yet, the order should be kept on the phone and appear under the pending new-store orders, to be sent once the store is approved.

Today the store order screen's submit path builds the params (items, del_ids, and so on) and posts straight to /order/create. A store still in review has no approved record, so posting an order against it makes no sense. There is already a local store for such orders: NewStoreOrderDao with NewStoreOrderEntity. The new-store order list reads from it and sends those orders after approval. So the piece that is missing is a way for the order screen to write into that store, instead of tests seeding it by hand.

The new-store form will keep the returned store id, show a success panel, and open StoreOrderActivity with mode ORDER_MODE_NEWSTORE. In the submit method I branch on that mode just before the RestClient post. I return early and call a helper that fills a NewStoreOrderEntity, saves it through the DAO, toasts, and finishes. I put the branch after the params are assembled, not before the validation above it. That way the same checks on items and approvers still run for a kept order, and I don't duplicate them. Putting the mode check in the post callback instead would still hit the server, which is exactly what I'm avoiding.

The entity gets the store id, name, and address from the passed Store. Items come from filterOrderItems(), the same filtering the network path uses. It also carries the order remarks, orderReamrks (the field is spelled that way), orderType, checkOutType, depotId, the approvers list, the total price, and a created time from DateUtil.getUTCTimeString(). I should check that this time format matches what the list screen expects. The seeded test data used a plain "yyyy-MM-dd HH:mm:ss" string. The Store built on the form only has id, name, type, and address, so anything else the order screen reads from store may be null, and that path probably needs a look. The approvers argument is a raw ArrayList. I pass it through unchanged.

For tests, the new-store test should go through the success panel into the order screen, submit, and expect the toast telling the rep the order is saved and must be submitted from 新店订单 after approval. It should then find exactly one entry with the store name in the pending list, with no request sent to /order/create. The existing test for sending a kept order after approval should still pass against an entity saved this way.